When I switch between drawing tools in the notebook editor, the size bar resets to zero, but the newly chosen board keeps whatever brush size it had before. Re-selecting the line brush after drawing at a larger size draws at the old size while the bar shows the minimum. The board's size should match what the bar shows.

When a mode is selected, the code resets binding.seekSize.progress to 0 and then attaches either ColorSizeSeekListener or ImageSizeSeekListener. The progress is reset before the new listener is attached, and setting progress programmatically fires no callback to that listener. So the board's size stays at whatever it was last set to. The bar reads 0, but the brush can be much thicker. To fix this, I keep a reference to the chosen listener, attach it, and then call its onProgressChanged directly with the bar at 0 and fromUser false. That pushes the bar's value into the board. I could move the progress reset after the listener attachment instead, but SeekBar skips the callback when the value doesn't change, so a bar already at 0 would still not sync. The direct call is explicit and always fires.

The test should set the size to 10 while drawing with the line brush. It should then pick the pattern button again, draw a stroke, and check two things: the progress is 0, and the last path's size equals ImageLineDrawView.MIN_SIZE times the display density. This probably relies on the listener mapping 0 to the minimum, which still needs a look.